On the instrument details screen, an open position on the instrument cannot be closed. The screen's close dialog and its view model already ask ClosePositionUseCase to close each chosen position, one whole position at a time, with a multiple-close flag and the analytics screen. The use case offers no entry point for that call. Users need to close positions from the instrument screen the same way they can elsewhere.

ClosePositionUseCase today works from a PositionData, whose tradeSize extension gives the volume to close. ClosingPositionViewModel works from the held trades list instead. It calls closePositionUseCase(position, isMultiple, screen) for each Position of an instrument, and each failure sends its own CommonError event without stopping the rest. So I add an invoke overload that takes a trades_list Position, the isMultiple flag and an AnalyticsScreen, and returns Outcome<Unit, RemoteError<*>>. It resolves the account through accountProvider, as the existing path does. When there is no account it returns an UnfamiliarError with an ErrorContext.

The whole position is closed, so I pass null as the size to tradeRepository.closePosition along with positionId and tradeData.orderSide. Deriving a PositionData to reuse the sized path would add a conversion for no gain. For now isMultiple and screen go unused; analytics reporting probably still needs a look. Tests should pin down three things: the missing-account error, null volume with the right side and id, and that the repository outcome is passed through unchanged.